Our base dialog no longer matches the remote config repository or the dimension resources it uses, so it falls out of step with the bottom sheets. Dialogs should decide whether to resize from the same remote flag the sheets use, so both behave alike.

Right now `shouldResize` lazily casts the repository to `RemoteConfigRepositoryImpl` and reads `getAppConfigRaw().enableEdgeToEdge`. The dimensions also come from `app.resources2.DimenResources`. Those names probably no longer match the current repository and resources. I'll switch the read to `getConfigAppRaw().isHideNavigationBar`, and make the identical change to `insetsEnabled` in `BaseBottomSheet` so dialogs and sheets stay in agreement.

For dimensions I'll import `app.resources.Dimens` under the alias `DimenResources` rather than renaming every use in the file, which keeps the change small. The cast and the read-once-per-instance lazy stay as they are. `RemoteConfigRepositoryImpl` is only an alias of `RemoteConfigRepository`, so the cast cannot fail here. A test should pin `shouldResize` to the flag's value for both true and false, and check that a dialog and a bottom sheet report the same value.